The lite file helper has no way to ask whether a path exists or to delete a file by path. It also cannot unpack a bundled asset onto disk. Code being brought over, such as the effect and model setup, needs these so it can place its data files under the app's directory.

Today FileUtilsLite can create directories and can delete things recursively through its delete helpers. Nothing in it checks existence or copies anything. Callers that need to stage model or data files, probably under the data path that AppEnvLite now reports, would otherwise open the asset and file streams themselves. So I am adding three small static helpers. fileExists returns false for a null path instead of throwing. deleteFile just forwards to the existing delete(String), so no second deletion routine appears. copyAssetFile creates the parent directory with ensureDir, then streams the asset into the target in 8 KB chunks using try-with-resources. It returns false on any IOException rather than throwing, because callers probably only want to know whether staging worked.

Edge cases: the read loop stops when read returns 0 or less. A failed copy may leave a partial file behind, so callers should check the result. new File(path) will throw if path is null. Tests should cover three things. A copied asset should match the asset byte for byte in a directory that did not exist before. A missing asset name should return false. fileExists(null) should return false.